Choosing a profile photo breaks in two ways. First, if Android kills and recreates the photo-choosing screen while the camera or gallery app is open, which is common on low-memory devices or after a rotation, the screen comes back without the capture destination. It also pops the camera/gallery choice dialog up again instead of handling the returned image. Second, the photo's orientation is often lost, because the EXIF rotation is read from a file path that usually doesn't exist for content URIs. Photos should survive process recreation and come out correctly rotated.

Right now ChooseProfilePhotoActivity keeps `outputUri` and `outputRotation` as plain fields. onCreate always calls showSelectIntentDialog, and once the user taps an option it starts either the capture intent, with `EXTRA_OUTPUT` set to `outputUri`, or an `ACTION_PICK` intent via startActivityForResult. Nothing gets saved across recreation. If the activity is destroyed while the external app is in front, the rebuilt instance has a null `outputUri`, so the camera result can't be located. onCreate also runs showSelectIntentDialog again, and the user sees the picker dialog on top of the result they just produced.

I'll override onSaveInstanceState to store `outputUri` as a parcelable, along with a new boolean that records whether we're waiting on an external activity. I set that flag right before each startActivityForResult call, in both the take-picture and choose-picture paths. I don't set it in the branches that show the "no activity found" toasts. In onCreate, when a saved state exists, I restore both values. If the flag is set, I return early so the dialog doesn't reappear and the pending onActivityResult can use the restored URI. I thought about the alternative of skipping the dialog whenever savedInstanceState is non-null. That's too broad: a rotation while the dialog itself is showing, before any intent starts, should still present the choice. The flag separates those two cases. Once this works, one thing needs a look: whatever else onCreate does after the dialog call gets skipped by the early return. I need to confirm nothing there is required for onActivityResult.

For the rotation, the current code builds ExifInterface from `sourceUri.getPath()`. For gallery picks that's a `content://` URI whose path isn't a real filesystem path, and a camera output URI is probably a content URI too. The read throws, the catch leaves `outputRotation` unchanged, and cropping goes ahead with the wrong orientation. I'll open the URI through getContentResolver().openInputStream inside try-with-resources and pass the stream to ExifInterface. That works for both schemes and closes the stream. I should check that the ExifInterface in use has a stream constructor, since the platform one only gained it at API 24. If openInputStream returns null, the constructor will probably throw, and that falls into the existing catch.

Testing should cover the camera and gallery paths under "don't keep activities." The dialog must not reappear after returning, and the image must reach the crop screen. Rotating while the dialog is open should still show the dialog. A portrait photo picked from the gallery should arrive correctly rotated.